In the supervision tabs, sub-tab 703 is labelled "2. CAMÉRAS IP". It shows the same title as sub-tab 704 ("3. CAMÉRAS IP"), apart from the number. That makes two sub-tabs look like the same screen. Entry 703 should carry its own label, "2. ÉQUIPEMENTS IP", so every sub-tab is told apart by its title.

In RessourcesVaruna4 the map nomOnglet gives each sub-tab its title by looking up a key in the "appareil/traduction" bundle. Entries 703 and 704 look up keys that differ only in the leading number, "2. CAMÉRAS IP" and "3. CAMÉRAS IP". Once the number is dropped, the two titles are identical. Going by the order of the tabs, 703 is probably the general IP screen, so I point it at the key "2. ÉQUIPEMENTS IP".

I only change the key in the Java map and leave the existing bundle entries alone. That means "2. ÉQUIPEMENTS IP" has to be found in the appareil/traduction bundle for the locale in use, otherwise getString throws MissingResourceException when the map is built. I still need to check those files and whether the old "2. CAMÉRAS IP" key is used anywhere else. The test in _07OngletsTest opens each screen and reads the selected title from its JTabbedPane. It strips the "^\d+\. " prefix from each title and asserts that the number of distinct titles equals the number of screens, which fails today.